The order status screen crashes when an order has a start location but no end location yet, for example a trip without a destination. It should show the start marker alone in that case instead of failing. Also, switching to the special-car driver icon replaces the old bitmap without freeing it, which wastes memory each time the screen loads such an order.

Right now the block that sets up the map markers only checks that getStartLat and getStartLng are non-empty, then calls Double.parseDouble on the end coordinates too. When getEndLat or getEndLng is empty, parseDouble throws and the screen falls over. I want the end marker to be optional. So I keep the start check as it is, always build startOption, and parse endLL and build endOption only when both end values are non-empty. I don't add an outer check on all four values, because that would also hide the start marker, and the start should still appear.

The catch is that endOption may now be null, or a leftover, when it reaches showMarkerSpan. That method still needs a look to confirm it handles a missing end point, probably by centring on the start alone. I'll also check whether endOption is a field that keeps a value from an earlier order.

For the special-car branch, driverMarkerDes is reassigned from a new resource while the old BitmapDescriptor is never released, so I recycle it first and add braces. Anything else that still holds the old descriptor needs a look. Tests should cover an order with empty end coordinates and a special-car order.